In the listen-and-repeat test, sliding a finger off the record button cancels the recording and shows the "测试取消." toast, but releasing afterwards still runs the normal release handling. A cancelled attempt should stay cancelled when the finger lifts, with nothing scored or stopped again.

The touch listener on touchRecord starts recording on ACTION_DOWN. On ACTION_MOVE, the first move outside the button's bounds while tvSaying is visible shows the toast and hides tvSaying, so later moves do nothing. ACTION_UP ignores this. It always hides tvSaying, resets the image and then applies the 500 ms rule: a longer hold submits for scoring and a shorter one cancels. The comment there even says the later ACTION_UP still runs its own branch. So a press that has already been cancelled can be submitted, or cancelled a second time, on release.

The fix is to leave ACTION_UP early when tvSaying is no longer visible. That visibility already acts as the per-press "still recording" marker in ACTION_MOVE. I'd rather reuse it than add a separate boolean that must be reset on every ACTION_DOWN. TestAskAnswerFragment and PreviewActivity get the same guard, and PreviewActivity drops its isReadCancelled flag for the same reason. I'll also update the comment in ACTION_MOVE.

A test should cover three cases. A press that slides off and is then released, even after more than 500 ms, must not be submitted. An in-bounds hold longer than 500 ms must still be submitted. A shorter in-bounds tap must still be discarded.